The device module's list row delegates build on a base class whose name and hook methods are unreadable: c_2 from package g.k.a, with override points c, e and a(). Anyone reading or extending these delegates cannot tell which callback binds data and which creates the view holder. The delegates should use the MultiType library's own delegate API under its real names, with binding and rendering behaviour left unchanged.

TimeItemViewDelegate extends c_2<Int, ViewHolder> and overrides c and e. From the comments and bodies I can tell c binds a row and e inflates device_time_item and returns a holder. The Sort, Tool and Alarm delegates follow the same pattern, and Alarm also calls a() to reach the adapter's item count. The plan is to switch every delegate to com.drakeet.multitype.ItemViewDelegate: c becomes onBindViewHolder, e becomes onCreateViewHolder, and a() becomes the adapter property. I'm renaming against the library's real signatures rather than adding a local wrapper class, because a wrapper would just keep the unclear names in one more place.

In this delegate the bind parameter is named position, and the row's time value is the adapter position, so the Int item is not read. I keep that as it is. The override has to match the library's (holder, item) signature, and only the name changes. The selectedPositions logic, which clears the set and then adds the clicked position, also stays. The places that register these delegates with the adapter probably need a look too, along with the build dependency. A quick check should confirm that time rows still bind, show the check icon only on the last clicked row, and inflate with the parent layout params.